The JDBC 4 stub methods at the end of the prepared statement class put their closing brace on the same line as the body, for example `throw exceptions.getException(6003, ...); }`. The other methods in the class do not do this, and the same trailing-brace style appears in the statement and result set classes. It makes these blocks hard to scan, and any edit to one stub shows up as a noisy line change. Every method should close with its brace on its own line, matching the rest of the code, with no change in behaviour: each unsupported call must still raise the same error with the same method name.

Every JDBC 4 method in the prepared statement class is currently a one-statement stub. Each throws `exceptions.getException(6003, new String[] {"PreparedStatement.<name>"})`. The stubs cover setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setSQLXML and the ascii, binary and character stream setters, in both their length and no-length overloads. The closing brace of each sits at the end of the throw line, so the whole method is two lines. The code works, but the layout breaks from the rest of the class, where braces close on their own line. The same habit shows up in the JDBC 4 sections of the statement and result set classes.

Nothing forces the compact layout. I'm also working in this area for other reasons, including the type-info ordering the metadata test now checks, so it's the right moment to make the formatting consistent. That keeps later edits to single stubs clean.

The layout itself suggests a bigger refactor. Since every stub has the same shape, I could route them all through one helper that takes the method name and builds the 6003 exception. I'm not doing that here. A helper would change the structure of every method and make review harder, and it would mix a style cleanup with real code movement. Moving the brace to its own line is the smallest change that fixes the readability problem while leaving each method body exactly as it is.

The main thing to get right is that nothing beyond whitespace changes. Several names are overloaded. setNClob appears three times, and setClob, setBlob, setAsciiStream, setBinaryStream, setCharacterStream and setNCharacterStream each appear twice. Every overload passes the same "PreparedStatement.<name>" string, and I must keep those strings exactly as they are, with no attempt to tell overloads apart. This file indents with tabs while the statement and result set classes use spaces. I'll keep each file's own indentation rather than normalise across files, because that would touch far more lines. The class's final closing brace stays where it is.

The same reformatting goes into the statement class, for isClosed, isWrapperFor, unwrap, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion, and into the result set's JDBC 4 block. In the result set, unwrap keeps its 6002 error, isWrapperFor still returns its check, and the rest keep 6003. The unwrap methods have a guard line before the throw, and only the trailing brace moves. The guard stays as it is.

Since behaviour doesn't change, the key check is that the project still compiles and the existing tests pass. Any test worth keeping here should pin down the contract: calling one of these unsupported setters on a prepared statement throws an SQLException with error code 6003. The statement and result set unwrap should still fail with 6002 for an interface the object does not implement. The metadata test changes in the same round. It now compares getTypeInfo rows with the reference result sorted by DATA_TYPE, mapping BOOLEAN to BIT. That comparison has nothing to do with this formatting, so it's a separate concern and I won't lean on it to validate the brace moves.